The "mine" screen can crash when its user info request fails or finishes after the user has left. An exception without a message, or a detached view, brings the app down. When the outer check fails, the screen just sits there. Failures should show a message or close the screen, never crash.

Today the coroutine in MineFragment switches to Dispatchers.Main on success and calls `view!!.findViewById` straight away. If the user has already left, `view` is null and `!!` throws. The catch block then shows `e.message!!`, and an exception with no message, which is probably what that null view produces, throws again inside the handler. So one failure becomes a crash. I'll return early from the withContext block when `view` is null, and use `e.message.toString()`. That still shows something and cannot throw.

The outer `if` also has no else branch, so when it fails nothing happens and the screen is left half-filled. I'll call `close()` there, which probably ends the screen. Home02 and Home03 get matching fixes so their errors show the message. Tests should stop the server, then check that a toast appears and that nothing crashes.